When the game switches its looping background music (from the menu into a level, or from a level back to the menu after leaving the pause screen), the track being replaced is stopped but never freed. Its player keeps holding its resources, and these build up over a session. Every replaced track should be released. The pause-screen test should confirm that leaving a level releases the level's track.

Right now PoolActivity's playing, playingH and mainMusic each check whether `music` is already set. If it is, they stop it, create the next MediaPlayer and overwrite the static field. The old player is never released, so every screen change leaks a player. Part of the fix is to release the outgoing player once its replacement exists. In mainMusic the field is reassigned right after the stop, so the old reference has to be captured first. I'm also making the three switchers synchronized. Two switches running at the same time could otherwise release a player that another switch has just read, or leave two loops playing.

In this test I want to check the whole path. Leaving the level through YES should start the menu track, and the level's player should be released afterwards. So I hold PoolActivity.music in a local after pausing and before the confirming tap. After the wait for bj_kaishicaidan, I assert that Robolectric's ShadowMediaPlayer reports State.END for that held player. LevelPassTest gets the matching check for the menu track when a level starts.